The NewPassPageHeadingContent composable and several sibling Compose classes import Kotlin runtime types from packages that do not exist, such as ignore.Unit, kotlinhelpers.Intrinsics and functions.Function2. They also call members like Unit.a and Intrinsics.e. The code should instead point at the real Kotlin standard library types and members, so that the sources resolve and compile against the actual runtime.

Right now this class pulls Unit from ignore, Intrinsics and Lambda from kotlinhelpers, and Function0, Function2 and Function3 from a bare functions package. Its invoke bridge returns Unit.a. The composite key hash check calls Intrinsics.e to compare the stored value with the new hash. Neither the packages nor the one-letter members match the Kotlin runtime, so these references probably fail to resolve. The fix is to point at kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.FunctionN, and to use the real members Unit.INSTANCE and Intrinsics.areEqual.

I could add local shim classes under the odd package names instead, but the other files are moving to the standard names, and a shim would drift from actual Kotlin semantics. Intrinsics.areEqual is null-safe equality, which fits comparing updater.C() with compositeKeyHash. The logic stays as it is: the hash is written when the node is new or the stored value differs.

The same rewrite has to happen in the sibling classes. There, Intrinsics.j becomes checkNotNullParameter, and ignore.Pair and the lz0/mz0 imports change too. One of them now uses Lambda with a type argument, while this class keeps the raw Lambda. The main check is that everything compiles and recomposition still skips the redundant hash write.